When a user opens a friend's detail from the referred-friends registers screen and then goes back, the month selector should list the last twelve months exactly once. Nothing checks this return path today, so duplicated or missing months after navigating back could go unnoticed. A test should cover this flow.

The existing test opens the registers screen, presses `registers.button`, waits for the recycler adapter to fill, and checks that there is one entry. It never leaves the screen. When the user leaves and comes back, `ReferencedMyRegistersFragment` gets a new view. The month options for `autoCompleteTextView` are probably rebuilt at that point. If they are appended to a list that survives the view, the months could end up duplicated, and the current test would not notice. I'll extend this test rather than write a new one, because it already has the screen in the right state with a populated list.

The test needs to click `R.id.secondary_layout` on the first row and wait until no registers fragment has a live view. Then it presses back through `onBackPressedDispatcher` and waits until the fragment has a view again. I'll fetch the fragment with `single()` so that a stacked duplicate fragment also fails the test. An `AutoCompleteTextView` adapter reports only its filtered count, and filtering runs asynchronously. So I'll call `filter("")`, wait until the count reaches at least 12, and then assert it equals exactly 12. That way a doubled list fails instead of passing.